The ad event reporting class is hard to read and maintain. Many reporting methods take parameters named `s`, `s1`, `str2`…`str10` or vague ones like `reportId` and `urlExtra`. Locals carry leftover suffixes such as `baseUrl2`, `srcUrl2` and `adItem1`. Anyone tracing which value ends up in which report field has to cross-check every call site. The parameters and locals should get names that say what the values are: error tag, report code, app id, unit id, channel, fail code and so on. Every report must keep sending exactly the same data as today.

Today the reporting methods build a `paramMap` of decoded keys to `emptyToDefault(...)` values. They pass it through `AdRequestInfo.replaceParams` and hand the resulting `AdRequestInfo` to `AdDispatcher`. The logic is fine. The names are not. `reportAdClose`, `reportAdInstall`, `reportAdDeeplink` and `reportAdEventTypeFive` take `String s, String s1`. `reportEventWithDefault` and `reportEventTypeTwo` take `str` through `str10`. `reportAdDownload` uses `reportId` and `urlExtra`, which do not seem to match what its callers pass. Because the map keys are opaque decoded strings, the parameter name is the only place a reader can learn what a slot means.

My plan is a rename-only pass. For the two-string ad methods I use `errorTag` and `reportCode` where callers probably pass an error/tag value and a code. `reportAdInstall` gets `ext` and `sourceType`, and `reportAdEventTypeFive` gets `errorTag` and `eventId`. These names are my reading of the call sites, so I still need to check each caller once to confirm. In `reportEventTypeTwo` and its wrapper `reportEventWithDefault`, the positional slots become `appId`, `unitId`, `templateType`, `isHorizontal`, `requestId`, `channel`, `failCode`, `adCount` and `adType`. I leave `str9` and `str11` as they are because I cannot name them with confidence, and a wrong name is worse than a neutral one. One oddity: `requestId` feeds `setAppName` and `appId` feeds `setPkgName`. I keep that mapping exactly as it is and only note it as something to look into separately. This pass must not change behavior.

I choose renaming over restructuring, for example a parameter object or collapsing the near-identical ad methods into one helper. The methods differ in config bit (4 vs 5), in key indices, and in whether they use `StringDecoder` or `StringDecryptor`. Merging them would risk changing what gets sent, and that is out of scope. The separate wrapper `reportEventWithDefault` also stays. It still forwards to `reportEventTypeTwo` in the same argument order with `""` as the last value.

The local cleanup follows the same idea. In `reportEventTypeTwo` and the method that still takes `str2`…`str12`, `baseUrl2`/`srcUrl2` become `baseUrl`/`srcUrl`. In the exit-float report, the loop variable `adItem` becomes `floatItem` and the inner `adItem1` becomes `adItem`. That last rename is the one real edge case. I need to check that the enclosing method has no parameter or other local called `adItem`, or Java will refuse to compile. I also need to check that `srcUrl` does not collide there, since `baseUrl` already exists in that method. The other methods only get parameter renames, which cannot shadow anything because their bodies are self-contained.

Java parameters are positional, so no caller needs to change and no other file is touched. The one exception would be reflection or named-argument tooling that depends on parameter names, which is unlikely here but worth a quick search. Each `paramMap.put` keeps its key expression and receives the same argument it did before, only under a new name. I must be careful that no rename swaps two slots. In the `reportEventTypeTwo` body the puts use the second, third, fourth and sixth through eleventh parameters, and the fifth and first go to `setAppName` and `setPkgName`. The renamed version must preserve exactly that wiring.

For tests, the main point to pin down is unchanged output. For each reporting method, a test should capture the dispatched `AdRequestInfo` and assert that each value appears under the same key as before. Distinct inputs per parameter make any swapped slot visible, including the `appName`/`pkgName` pair. Empty inputs should still become the `-10000` default. A clean compile covers the shadowing concern in the loop.